The displays that keep the cursor or matrix entry in view each expect a different scroll-container type. Some expect ScrollTarget, some ScrollContainer from one package or another, and some InputScrollView. The scroll views in the layouts have to match whichever type a given display happens to want. I want one shared notion of "a container that can scroll fully", so that every display accepts any zooming scroll view.

In MatrixDisplayFragment, the input display and the matrix output display each get their scroll view by casting the view found under matrix_display_input_scroll_view and matrix_display_output_scroll_view to app.keyboard.ScrollTarget. Other screens do the same kind of cast to other types. ParamsDisplayFragment uses app.widget.ScrollContainer. ComputeDisplayFragment uses InputScrollView. The editor's ScrollHandler takes app.keyboard.ScrollContainer. Because of this, the setScrollView signatures and the layout classes have to agree on a type that changes from caller to caller.

I'm putting one small interface, widget.scroll.FullScroller, in a neutral package. ZoomScrollView and ZoomHorizontalScrollView implement it, and every setScrollView takes it. I could have kept one of the existing types, but that would tie the widgets to an app package. This fragment only needs its import and two casts changed. The casts stay unchecked, so the layout views must really implement the interface or they throw ClassCastException. I still need to check every layout and every setScrollView implementation, such as MatrixInputView and MatrixView. A test should inflate each display and confirm that the scroll view gets wired without error.